Two helpers in the utils library give wrong results on the edge cases. First, converting a content Uri from the library's own FileProvider back to a file path returns the Uri's logical path (for example /cache/shots/a.jpg) rather than the file's real location on disk, so callers cannot open the file. Second, asking for the orientation of a camera facing the device does not have, such as a missing front camera, should return 0 instead of failing. Both need tests.

Today uriToPath checks whether the authority matches getFileProviderAuthority and then returns new File(uri.getPath()).getAbsolutePath(). That path is only the provider's logical path, whose first segment is a root name from the provider's paths configuration, so it never matches the real file. I'll read the first path segment and map it to its directory: "cache" to getCacheDir, "files" to getFilesDir, "external_cache" and "external_files" to their external equivalents, and anything else to external storage. Then I join the remainder of the path, after stripping the root plus its leading slash, onto that directory. Mapping roots directly is simpler than asking the provider to resolve the Uri. I should check that the root names match what the paths XML declares. The test builds a provider Uri under /cache/shots/a.jpg and expects the cache file's absolute path.

getCameraOrientation passes findCameraId(facing) straight to Camera.getCameraInfo. When no camera has that facing, findCameraId probably returns -1, and that call is not meaningful. I'll return 0 early in that case and document it. CameraPreview has the same call, so it should fall back to camera 0, which is the camera openCamera is described as opening, and so use Math.max with 0. The test registers only a back camera with orientation 90 through ShadowCamera and checks for 90 on the back facing and 0 on the front.